The small view helpers have moved out of the `app.view` package, so the lock-creation fragment no longer compiles against its old imports. It needs to build again with the same visibility and click behaviour as before, with no visible change to the screen.

`CreateLockFragment` imports `setVisibleOrInvisible`, `setOnClick` and `setVisible` from `app.view`. That package's helper file now lives in `extensions`, so those imports break. I'll point the imports at `extensions`. For the pattern-state branch, I'll call `setInvisible` in place of `setVisibleOrInvisible`. In `extensions` it just delegates to `setVisibleOrInvisible`. Its argument still means "visible", so `setInvisible(false)` still leaves `lockPatternValidText` INVISIBLE, keeping its space, not GONE. The name reads oddly, so I'll double-check that call. I could use the Java-style statics in the new `views` package instead, but the extension form fits Kotlin and keeps the call sites short.

`setVisible` in `extensions` still maps false to GONE, so the other calls keep their meaning. Other files imported from `app.view` too. They probably need the same treatment, and any caller of the dropped `findChildViewById` still needs a look. A test should pin down the visibilities after the pattern branch: the valid text INVISIBLE, the pattern text and `patternLock` VISIBLE, and `pinLock` GONE.